Equality checks across our value classes and a few UI and player helpers go through a small project-local helper, even though the code already depends on the Kotlin runtime and calls its helpers elsewhere. I'd like every one of these null-tolerant comparisons to use the single shared runtime routine, so the project stops maintaining its own copy. Behaviour must stay exactly as it is: nulls compare equal only to nulls, and everything else defers to the object's own equals. equals in GameSummary and its sibling classes should keep checking the same fields in the same order.

GameSummary.equals first rejects other objects by type. It then compares date, isHome, opponentAbbr, opponentLogo, result, score, gameId, eventId and canonicalId one by one, and returns the comparison of cells last. Each step calls ObjectsUtil.objectsEqual. A comment ties this order to the order of terms in hashCode(), so I leave the sequence alone and only swap the call. The same helper appears in GameSummary2, Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, MapEntryView, MultiViewItemDecoration, PlayerControllerImpl and DpadFocusKeyListener, so all of them move together.

The runtime's Intrinsics.areEqual returns true when both arguments are null and otherwise calls a.equals(b). That is the contract the callers rely on. MapEntryView's comment says null keys and values are allowed, and MenuItemData says every field may be null. I still need to confirm that ObjectsUtil.objectsEqual has exactly those semantics before I treat the swap as a pure refactor. java.util.Objects.equals would behave the same, but MultiViewItemDecoration and PlayerControllerImpl already lean on kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Staying with the Kotlin runtime keeps one dependency and avoids worrying about which platform APIs are available. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is moved, ObjectsUtil is probably unused, and I should check whether it can go.

Edge cases are mostly about nulls and boxed or collection fields. isHome may be a boxed value. cells and line rely on List.equals, which compares element by element, so two distinct lists with equal contents must still compare equal. Tests should pin down, for GameSummary, the following:
- two instances with identical fields, including nulls, are equal;
- a difference in any single field makes them unequal;
- null on one side only is unequal;
- symmetry holds.

A quick MapEntryView check against another Map.Entry with null key and value would cover that class too.